The tool for changing the database server has several fragile spots. If reading the current DB details fails, the dialog carries on and then crashes on a null map. It should stop cleanly, and at startup it should tell the user with an error dialog before exiting. Choosing a SQL Server named instance whose text has no port part throws an index error. Releasing any key while Cancel has focus, including Tab, closes the program. After a save that did not succeed, the app still exits. The UDP socket used to find named instances is never closed. All of these should behave sensibly.

The dialog loads the current connection settings into `hash` inside a try block. If that throws, the catch only logs through STANDALONELOGGER, and the code then calls `hash.get("HOST")` and `hash.get("PORT")`, which is a guaranteed NullPointerException. There are two such places. Inside the listener, the right response when `hash` is still null is to return early, because the exception has already been logged and displayed. During construction the dialog has nothing to show, so I show an error dialog and exit with status 1 rather than build a half-empty form. I only bail out when `hash` is null. A failure that happens after the map is populated still leaves usable data, so I keep going in that case.

The named-instance handling splits each combo entry on ";" and reads `values[0]` and `values[2]`. An entry with fewer than three fields, such as an instance with no port, throws ArrayIndexOutOfBoundsException. The same code appears in three places: two listeners and the instance combo's own action. I guard each one with `values.length > 2`. The server address is still filled in, and the port field keeps whatever it already holds. I considered pulling this into a helper, but I'm keeping the edit local to match the surrounding style.

The cancel button's KeyAdapter calls System.exit(0) on every keyReleased. Tabbing onto the button and releasing the key is enough to quit. I limit the exit to VK_ENTER and VK_SPACE, the keys that normally activate a button. In the save path, System.exit(0) currently runs after both branches, so the app closes even when the update reported a problem. I move it into the success branch, after the message and success dialogs, so the user stays in the form to fix the problem.

`getNamedInstance` creates a DatagramSocket and never closes it. Switching to try-with-resources closes it on every path, including the timeout. The existing catch still applies, and the socket does not need to be used after the block. Tests should cover: a DB-details lookup that throws leaves no NPE; an instance string with only two fields sets the address without an error; Tab on Cancel does not exit while Enter does; a failed save does not terminate; and the socket is closed after a timeout.